Several Robolectric test classes repeat the same setup and teardown: save and restore the default uncaught-exception handler, and create and then clear the shared Prefs instance. This boilerplate is duplicated and easy to forget in new tests. The wanted outcome is that every test gets this isolation automatically, without per-class code.

Today PurchaseSuccessDialogTest, like PremiumActivityTest, PremiumActivityMultiTest, RateClickListenerTest and BillingManagerTest, has its own @Before that remembers Thread.getDefaultUncaughtExceptionHandler() and sets Prefs.instance to a new Prefs on the Robolectric application. It also has an @After that puts the handler back and nulls Prefs.instance. The reason is that App and CrashHandlerActivity install crash handlers that chain onto the existing one, so without a reset each test would stack another handler. Prefs must also not leak between tests.

The test application, TestApp, already clears Prefs.instance in onCreate before App.onCreate runs, and it has a per-test teardown hook. I think the best fix is to capture the handler there and restore it at teardown, so it runs for every test, and then delete the copies in each class along with their unused imports (After, Before, RuntimeEnvironment, and Prefs where nothing else uses it). Probably App.onCreate sets up Prefs itself. SettingsFragmentTest's manual re-run of onCreate on fresh storage can also go. The existing tests passing unchanged is the check that the shared hook is enough.